Reading the saved sight entries crashes when a row has an empty fullbgface column, or when the value being compared against is null. The read should survive both cases, still skip the row whose fullbgface matches the compare value, and return the others as before.

Inside SightDao, the cursor loop reads fullbgface into a new ChildSoInfo. It logs it with Log.i, then calls compare.equals(mInfo.fullbgface) to decide whether to skip the row. If the column is null, getString returns null, and passing a null message to Log.i probably throws a NullPointerException. If compare itself is null, calling equals on it throws. Either way a single bad row or argument takes down the whole query.

I wrap the log message in String.valueOf so a null is printed as "null" instead of throwing. I replace the direct equals with TextUtils.equals, which handles null on either side. Two nulls count as equal, so the row is skipped. Flipping the call to mInfo.fullbgface.equals(compare) would only move the crash. The moveToNext before continue stays where it is. A test should cover a null column value, a null compare, and a normal matching and non-matching row.